The map screen's marker-click and site-detail code calls a charging station a "size" instead of a "site". The local variable in the marker click listener and the private method that shows the popup both use this wrong spelling, while everything around them says SiteBean and siteBean. This makes the code confusing to read and search. The names should say "site", and behaviour should stay exactly the same.

In the marker click listener, onMarkerClick reads the serialized SiteBean stored under "MARK_ID" from the marker's extra info. It puts it in a local named sizeBean, returns false when that is null (the current charging site's marker carries no site info), and otherwise asks the presenter for price details using its id and the marker position. When obtainSiteDetailForPrice comes back, it adds a mark and calls the private showCurrentSizeInfo, which inflates view_site_info and fills in the name and address. "Size" is clearly a typo for "site": the type, the callback parameter and the layout all say site.

I'll rename the local to siteBean and the method to showCurrentSiteInfo. The local lives inside an anonymous listener's method, so the new name won't shadow or clash with the siteBean parameter of obtainSiteDetailForPrice. Because the method is private, its only callers are in this class, and the one call site I know of is in obtainSiteDetailForPrice. I'll still search the class for any other use of the old name before renaming. This is a pure rename. The null check, the return values and the presenter call stay as they are, so no new test is needed beyond checking that it compiles and that tapping a marker still shows the info view.